When a site rule leaves out the share-link or download-link regex, parsing a detail page goes wrong. Episodes that were found are not passed on. Such rules should still parse: the missing link lists should come back empty, and the episodes should still reach the caller.

Right now `first` and `vods` hand their `regex` argument straight to `Pattern.compile`. When a rule has no `shareRegex` or `downRegex`, that argument is probably null, or possibly an empty string. A null makes `Pattern.compile` throw, and that aborts the whole detail parse, so the m3u8 episodes never get delivered. An empty pattern is not much better. It matches at position 0, and then `group(1)` fails because the pattern has no group. The cleanest fix is to treat an empty or null regex as "nothing to extract" at the helpers themselves. `first` returns null, which it already does when nothing matches. `vods` returns the empty list it has already made. I prefer this to guarding every call site in the presenter. It covers every optional regex in one place, and `TextUtils.isEmpty` handles both null and "".

Callers of `first` probably already cope with null, since a failed match gives null too, but that is worth checking. The test should strip `shareRegex` and `downRegex` from a working rule and run the detail fetch. It should then check that the detail still has its two m3u8 entries and that the share and down lists are empty.